In ChartAdapter, the two search-response callbacks still cast the first search result to SearchVideo.ItemsBean. The cast is redundant and clutters the code, and it may trigger compiler or lint warnings. The goal is cleaner code with identical behaviour.

Both search callbacks in ChartAdapter do the same thing. They return early if the response is null or has no items. Otherwise they take response.getItems().get(0), cast it to SearchVideo.ItemsBean, read its snippet and video id, and build a VideoBean. The cast only adds anything if getItems() returns a raw or untyped list. If it returns a List of SearchVideo.ItemsBean, which is probably the case, the cast is dead weight and tools flag it as redundant. I should confirm the declared return type of getItems() in SearchVideo before removing the cast. If that type is raw, removing the cast would break compilation.

I could pull the shared lookup into a helper, but that changes structure for a purely cosmetic fix. I'll just drop the cast in both places. Runtime behaviour stays the same. The null and empty checks are untouched, and only the first item is used as before. The surrounding comment already says so: the duration stays "00:00" and the last field stays 0. The existing build is the check: the file must compile cleanly without the cast and with no new warnings.